Two user-directory behaviours misfire when an attribute is missing. If one of the later per-user reads fails, the user's language is wiped to "" even when it was already loaded from the store. When collecting primary extensions across all users, one user without a primary extension aborts the whole scan, so every extension from later users is silently lost. Loaded languages should be kept, and users without an extension should simply be skipped.

In the per-user load, one try block wraps five sequential reads, and the xactSysdbException handler unconditionally calls setLanguage(""). So when language loads fine but a later read such as a password unlock time is missing, the good value is overwritten. I only want the "" fallback when language was never set, so I'll guard it with getLanguage() == null. That keeps the single-try structure and its documented skip-the-rest behaviour. The alternative is a try per read, which would change which fields end up set, and that is more than this bug needs. The comment above the block has to say the reset is now conditional.

In the extension collector, the loop over listDirNames("/sw/local/users") calls loadStringAttr directly inside the outer try. The first user lacking TelephoneNumbers/primaryExtension therefore throws and ends the scan. I'll put a local try/catch around just that read and continue on xactSysdbException. A failure in listDirNames itself still falls to the outer handler and returns what was gathered. Duplicates and the non-empty check stay as they are. Tests should cover three cases. A user with a language but a missing later attribute keeps the language, and a user with nothing loaded gets "". A user with no primary extension placed between two users that have one still yields both extensions.